The platform tests depend on two support classes, and the overlap causes trouble. Saving and restoring settings, running plugin jobs, collecting captured mails and the time helpers live in a platform-only class, apart from the shared test host that handles sign-in and components. I want that general plumbing to live in one shared place, so every test suite uses the same helpers and there are fewer duplicate copies to keep in sync.

Today JobSchedulingTest statically imports save and restore from PlatformTestSupport. It wraps the run-once unit data job in a save/try/finally/restore of UNIT_OKR_VISIBILITY and starts that job with PlatformTestSupport.runJob. The sibling tests (HrmsSyncTest, LabelsTest, MenuConditionsTest) also save and restore settings this way, and HrmsSyncTest and LabelsTest start their jobs with PlatformTestSupport.runJob too. They already use TestHost for signIn and component lookup. So the helpers are split across two classes for no strong reason, and the general ones belong on TestHost. I'm moving them there as saveSettings, restoreSettings, runJob, mails and text. The names change because on a broad host class, save/restore would be ambiguous. The now() helper is dropped in favour of System.currentTimeMillis(). settings() stays in PlatformTestSupport for now, since it is the one still imported here.

For this test the behaviour must stay the same. The setting is forced to "true", job type 3 runs for entity 0 as admin, and the result must read "false". The saved value must still be restored in the finally block, including when the key was absent before. The other tests in this package also switch over, and whatever PlatformTestSupport methods go unused probably need removing. A run of the whole suite should confirm that no settings leak between tests.